The settings screen wires two of its views to a click listener named SettingsClickListener2. Next to SettingsClickListener, that name says nothing about its role, which is opening WelcomeActivity for onboarding or email setup and handling the info button. Readers have to open the class to find out. Give it a name that describes its job, with no change in behaviour.

Right now EinstellungenFragment attaches SettingsClickListener2 to two views. It passes kind 0 for view 2131297067 and kind 1 for view 2131297070, and the second view also gets an EasterEggListener for long clicks. The class comment says kind 0 opens WelcomeActivity and every other kind handles the info button. So the class is really about account setup and info, and the "2" suffix only sets it apart from the general SettingsClickListener, which takes kinds 1 through 7 in this fragment. I'm renaming the class to AccountInfoClickListener and moving it to its own file. I'm not folding its cases into SettingsClickListener, because that class already carries many kinds and a merge would make it harder to read, not easier.

The rename has to cover the class declaration, its constructor, the import in this fragment and both call sites. The kind values 0 and 1 stay the same, so the same views keep the same behaviour. The tapCount reset and the long-click EasterEggListener on 2131297070 also stay exactly as they are. Other places may still refer to SettingsClickListener2, such as other fragments, tests or keep rules, and those need a project-wide search. A test should check that clicking 2131297067 still starts WelcomeActivity and that clicking 2131297070 still takes the info path.